ArgMapper's kinds 2 and 3 cast their argument to SnapshotList, but the values that reach this mapper are Kotlin reflection callable member descriptors. The cast and the class comment need to name the real type, consistent with the other classes in app.core that handle these values.

Today ArgMapper switches on kind. Kind 1 evaluates a DeferredValue's supplier on every call, kinds 2 and 3 only cast the incoming object to SnapshotList and return it, and the default branch works with a DeclarationName. The problem is the declared type in the cast. Neighbouring code such as ScopeConflictCollector, StateFilter, ContentCallback and StreamMapper is moving to kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor for the same values. That leaves ArgMapper naming a type that no longer matches what its callers pass. I will import CallableMemberDescriptor, cast to it in both branches, and update the Javadoc so it names the real type.

I am not merging kinds 2 and 3, even though their bodies are identical. Callers select by kind number, so both cases have to stay.

The cast still allows null to pass through. Any object of another type now throws ClassCastException against CallableMemberDescriptor instead. A test should confirm that kinds 2 and 3 return the same descriptor instance they are given. Whether any remaining callers still pass SnapshotList probably needs a look.